The sleep timer module has fallen out of step with the shared-preferences delegate API and with the sleep timer info DTO, where the speed field now reads as speed. The repository that persists timer state, duration and the stop-after-chapter flag should build against both again. Stored settings must keep their existing keys and defaults so that users' saved timers survive. This matters because the new dialog reads that state back through the controller.

RepositoryImpl keeps three persisted fields through delegates from UserSharedPreferencesDelegate. The timer state is a string field with a serializer and a deserializer that map SleepTimerWorkState to and from its toString form. The duration is an int in seconds with a default of 30 * 60. The stop-after-chapter-ends flag is a boolean with a default of false. The code passes these as name, serialize, deserialize and default. Those names probably no longer match the delegate's parameters, which appear to be key, mapToSave, mapToRestore and defaultValue, so I rename the arguments rather than add a wrapper. The loading path builds SleepTimerInfo with timerSpeed = 1f. SleepTimer already moves to speed, so this call site moves with it. I keep 1f and the Time progress type as they are.

The keys, defaults and mapping lambdas stay exactly the same, so values already on disk still deserialize. An unknown state string still goes through the same fallback branch. The duration still goes through toMilliseconds, which matters because the presenter turns dialog seconds into milliseconds itself. GetSleepTimerInfo now returns a nullable info. I need to check whether Repository.loadInfo's declared type changes too, and whether any other callers of timerSpeed remain. A test should check the following. A fresh store gives a duration of 1800 seconds as 1,800,000 ms, stopAfterChapterEnds false and speed 1f. Each work state survives a save and reload.